Typeface lookup is inconsistent across the list and cell view holders. The wishlist holder calls `Fonts.get` from `app.fonts`, while other holders use `FontLoader` with differently named methods (`load`, `loadFont`). Every view holder should get its typefaces through one font helper with one method name. New code should have one obvious call to copy, and the helper should be changeable in one place.

The wishlist view holder imports `app.fonts.FontWeight` and `app.fonts.Fonts`. It styles the name, brand and original-price views with `Fonts.get(FontWeight.REGULAR)` and the price view with `Fonts.get(FontWeight.SEMI_BOLD)`. Cart and product holders call `FontLoader.load`. The overview cells call `FontLoader.loadFont`. So there are three names for the same operation of mapping a weight to a typeface. I am settling on `FontLoader.getTypeface(FontWeight)` in the `app.font` package and pointing every caller at it. Keeping `Fonts.get` as an alias would leave the split in place, so I am not doing that.

In this file, that means switching the two imports to `app.font.FontWeight` and `app.font.FontLoader` and rewriting the four `setTypeface` calls. The weight each view receives stays the same: REGULAR for name, brand and original price, and SEMI_BOLD for price. The click listeners, price colouring and constraint setup are untouched.

Other holders need the same rename. I am also renaming the string helper `TextLookup` to `ResourceStrings` at the same time. I still need to check the remaining callers of the old font names and confirm the old package is no longer referenced anywhere before dropping it. A compile of the module pins most of this down. A view-holder test could also assert that the price view gets the SEMI_BOLD typeface and the name view gets the REGULAR one.